The ONE trade exchange screen fails to build. Where it loads the account balance and the price range on a background thread, it calls a method `L` on the resulting Observables, and that does not resolve. The screen should compile and still update the sell balance and amount hint once results arrive.

In `ONETradeExchangeActivity`, two blocks build an Observable with `.toObservable()`, put the work on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. Each then calls `.L { ... }` on that Observable and passes the result to `addDisposable`. `L` is not a usable RxJava method on an Observable; it is unclear what it was meant to be. The lambdas and their `addDisposable` wrapping only make sense as a subscription, so the fix is to call `subscribe` with the same lambdas. Those are `updateSellBalance(account)` and `updateAmountHint(priceRange)`. This returns a Disposable for `addDisposable` and changes nothing else.

I could add an extension function named `L`, but that would only hide the mistake behind an unclear name. Neither subscription has an error handler, and that stays as it is. Other files in the project still need a look for the same `.L {` pattern. A check should confirm that the activity compiles and that both updates run on the main thread.